The splash screen misbehaves in three ways. Several paths (initial setup, the permission check, the update dialogs, the forced-update check) can each start the login and profile check. Each start resets the questionnaire stats and forces feed preferences again, so this work repeats. When a login has expired, the logout request goes out only after the stored token is cleared, so the server probably never learns which session ended. When the store page has no version text, the result is the word "null", not a value that reads like a failed check.

Today `startTimer` has no guard. Every caller runs the whole sequence again: `dataUtils.resetQuestionnaireStatResult()`, setting force_feed_preferences to true, and restarting the login and profile check. I want a private boolean, `started`, on the activity. The first call sets it and later calls return at once. A guard inside the method covers every path, including ones added later, so I prefer it to tracking down each caller and working out which one should win. The flag is an instance field, so a recreated activity starts fresh. That matches one splash run per activity. The method's doc comment needs to say that only the first call does the work.

In `LoginExpired`, the token and profile preferences are blanked, preferences reset, and `dbManager.wipeOffData` runs before `CallLogOutApi()`. The logout call probably reads the stored token, so it goes out empty. I'll make it the first statement in the try block so it sees the real token. The local cleanup and `onRootTokenExpired()` stay after it, and the catch still swallows exceptions, so the activity ends with RESULT_OK as before. If `CallLogOutApi` throws synchronously, the cleanup is skipped. It is still worth checking whether that call can throw before the request is queued.

In the store-version task, `latestVersion` starts as the string "null" and stays that way when no "Current Version" sibling matches. A default of "0.0.0" can be parsed as a version and reads like a failed fetch. The comparison code probably handles that better than a non-numeric string, but it still needs a look to confirm. Tests should pin down three things: calling `startTimer` twice resets the stats only once; the logout request carries the token that was stored before cleanup; a page with no match yields "0.0.0".